Permission checks in PrintPermissionClickListener, and in several other listeners, activities and bindings, compare ContextCompat.checkSelfPermission results against a bare 0. Readers have to know, or lean on comments, that 0 means "granted". The checks should read clearly with no change in behavior.

In PrintPermissionClickListener.onClick, the listener sets storagePermissionGranted to TRUE. It then tests whether WRITE_EXTERNAL_STORAGE is held by comparing the checkSelfPermission result with 0. If it is, it calls saveInBackground. If not, and the SDK is between M and S_V2, it requests the permission with code 123. The bare 0 is PackageManager.PERMISSION_GRANTED, so I replace it with that constant and add the PackageManager import. This is the same sweep I'm making in PrintDismissClickListener, NearByAgentsActivity, NearByAgentsLocateListener and the notification binding. Those files also get Activity.RESULT_OK and Context.MODE_PRIVATE where raw values appear.

Since the constant equals 0, the branch conditions and the SDK bounds stay exactly as they are. The other literals nearby are the request code 123 and the permission string. The request code has no framework constant that applies here, so I leave them alone. Other call sites still comparing against 0 need a look. A test only needs to confirm that granted and denied permission states still take the same branches as before.